The coupon usage data screen no longer builds. The shared base classes, dialog helpers, utilities and the coupon usage view model it relies on have been reorganised under the app's own packages, and their APIs have changed. The fragment still imports from the old packages and calls the old view model methods. The screen should compile against the current shared code and behave exactly as before: the first load, retry, load more and the status filter all work, stopping one coupon or all coupons works, and the toolbar and filter still sit below the status bar.

Today CouponDataFragment depends on several helpers from old top-level packages: bindResult from base, createContentConfirmDialog from dialog, and getStatusBarHeight and navigateAction from util. It declares its CouponUsageViewModel as a private val and drives it through the methods loadCoupons, refreshCoupons, setStatusTab and setCouponId. The shared code has been moved and reshaped. The sibling fragments VerifyListFragment, VendorPageFragment and SecKillListFragment are being moved onto app.base.ui, app.share and app.util in the same way. They also now override viewModel instead of keeping a private one, which suggests the base fragment declares an abstract viewModel. So my job is to bring this fragment onto the same surface without changing what it does.

Most of this is mechanical. bindResult now comes from app.base.ui, createContentConfirmDialog from app.share, and navigateAction from app.util. Status bar height is now a statusBarHeight property in app.util rather than a function, so every getStatusBarHeight() call becomes a property read. There are six of these in the layout setup for bgTop, blockCouponInfo and appToolbar, and in the offset listener. The arithmetic stays the same: the top margin is the offset plus totalScrollRange plus the status bar height, minus 8dp. It is still clamped so it never drops below the status bar height. The toolbarTopMargin guard still reassigns layout params only when the value changes. showFilterDialog keeps its dialog import, which I'll leave as it is.

The view model now follows the shared paging pattern that VerifyListFragment and VendorPageFragment use. A refresh reloads from the first page, and fetchData fetches the next one. So the load-more listener calls fetchData. The empty-view retry, initLifecycle and the stop-all success path call refresh. The filter and the coupon id are now plain properties. The filter callback assigns status, mapping index 0 to "", 1 to "2", 2 to "1" and 3 to "3". The mapping is deliberately not in index order, so I'll keep it exactly as it is. onCreate assigns couponId. The confirm dialog's callback parameter is now named onConfirm rather than onConfirmClick.

There is an ordering constraint in onCreate that I must keep. The id is read from viewModel.coupon, so updateSummary has to run before couponId is set. Both calls stay inside the let on the nav argument, so nothing happens when the argument is null. The generated args class now exposes that argument under the name e. The reason for that name is unclear, and I should check it against the nav graph before relying on it. I also need to check that assigning status is enough to trigger a reload, the way setStatusTab probably did before. If the setter doesn't reload, the filter would quietly stop working.

The stop-use flow otherwise stays the same. A pos of -1 means stop all, and success then calls refresh. A single stop sets stopUseStatus to 1 on that adapter row and leaves the rest of the list alone. Moving to an override of viewModel requires the base class to declare it open or abstract with a matching type, which the sibling fragments suggest it does.

Tests should cover the following. The first load and the retry both go through refresh, and load more goes through fetchData. Each filter index sets the expected status string. onCreate sets couponId from the summarised coupon only when the argument is present. Stop-all refreshes the list, while a single stop only flips that row's stopUseStatus. The filter's top margin never goes below the status bar height at full collapse.